The host that drives the app from the command line can sign users in and read their SMS codes, but it cannot make anyone an admin. That leaves the developer options that admins see in settings unreachable from a scripted session. Add an `admin <profile link>` command that marks a user as an admin from then on, and list it in the command help.

AppHost reads one command per line and dispatches on the first word. `sms` prints the code from backend.smsCode(arg). Anything it does not recognise prints a usage line. The app now asks user/is_admin once a session is signed in, and an admin's device gets the settings' developer section. The fake backend has to be told who the admins are, and the test server already has makeAdmin, which DeveloperSettingsTest calls with "bob". The simplest path is a new `admin` case that passes the argument to backend.makeAdmin. It prints nothing, much like `wait`. The usage line and the header comment both need the new command, so the help matches what is accepted.

The argument is a profile link, the same kind of string the test passes. An unknown link is left to makeAdmin. Any RuntimeException it throws is already caught and printed with "!". Because the admin flag holds "from then on", a user made admin before signing in should see the developer section once signed in. Whether an already signed-in session picks up the change, or needs `restart`, still needs a look. A scripted run should pin this down: `admin` then signing in shows the developer section, and without `admin` it does not.